The "Select" cascading menu in the pipeline editor has two problems. It only works the first time: it stays tied to the first parent menu and keeps its old items. It also fails when no grid location is available. It should show fresh, correct items each time it is opened and handle a missing location without error.

Right now getMenu creates subMenu only when it is null, so the first parent menu it sees stays its parent for good. On later calls we keep adding selection items to that same Menu, which probably still belongs to an older parent and still holds the previous entries. The fix is to build a new Menu under whatever parent is passed in each time, disposing the previous one first. The existing dispose still releases the last one. I could instead clear the old menu's items and reuse it, but an SWT Menu's parent cannot be changed, so recreating it is the correct choice. The comment needs updating to match.

Separately, the node collection calls getGridLocation() and goes on to use the point while walking the pipeline nodes. When there is no location it should return the empty list immediately. Tests should cover two cases. First, calling getMenu twice with different parents gives a fresh submenu with no duplicated items. Second, a null grid location yields an empty list.